The scripting wrapper for recurrence rules no longer fits the updated calendar library. In that library, week days and the week start day are enum values, not plain strings. The script methods still need to accept and return day names as strings, so existing scripts keep working.

Right now RecurrenceRule hands the library's values straight through as if they were strings. The weekday array is filled from WeekDay.getDay(), js_getWeekStartDay returns rrule.getWeekStartDay() directly, and js_setWeekStartDay passes the script's string into rrule.setWeekStartDay. Since the library now uses its WeekDay.Day enum for these, the plain pass-through no longer fits. I could change the script-facing signatures to expose the enum. Instead I keep the String API and convert at the boundary: name() on the way out and WeekDay.Day.valueOf on the way in.

A null week start day has to stay null in both directions, because name() and valueOf would throw on null. An unknown string passed to valueOf will throw IllegalArgumentException, and I probably want to check whether callers expect that. The other places in this class that touch the library's day or frequency types still need a look. Tests should pin down a round trip through the setter and getter, the null case, and that the day-name array has the expected names.